WeChat login and binding code is scattered across several WeChat API helpers. AppContext is also imported from several packages that differ from file to file. The WeChat entry activity, the splash login and the wallet bind flow should all get their IWXAPI instance and send auth requests through one shared entry point, and all of them should use the single shared AppContext. This keeps login behaviour consistent and the build coherent.

In WXEntryActivity, both onCreate and onNewIntent currently build the IWXAPI through WxApiProvider.createApi, using the app ID from ModuleManager's root config. They then call handleIntent only if the result is non-null. The file also imports AppContext from sdk.lib.core.login. Other callers import AppContext from host.main.core and sdk.common.lib.app, so there are probably duplicate copies of the context class. I will point everything at wechat.WeChatApi.getApi and app.sdk.base.core.AppContext. The null check stays, because getApi can still return null when WeChat is unavailable. onNewIntent must keep calling setIntent before handling, so the new intent is the one processed.

SplashActivity needs the same swap, for both its null check and its sendAuthRequest call. QfqWalletDialog currently treats a false return from WxApiProvider.sendAuthRequest as "WeChat not installed". I will not rely on the new sendAuthRequest returning anything, so that flow will check for a null getApi result first, show the toast, return early, and only then send the auth request. Any other references to WxApiProvider or the old AppContext packages still need a search before the build can work. A test should check two things: a null API skips handleIntent in WXEntryActivity and shows the install toast in the wallet bind flow, and a present API gets both the create and new-intent paths handled.